The photo upload in MyRioPhotosProfile still builds its multipart parts with the OkHttp 3 Java-style call MediaType.parse. That call no longer fits the OkHttp 4 Kotlin API the project is moving to. The goal is for the file to compile cleanly against OkHttp 4, with uploads sending the same file, pkId and module-name parts as before.

The upload method in MyRioPhotosProfile builds three request bodies. The first is a file part named "file" that uses the file's name. The other two are plain text bodies for pkId and moduleName1. All three get their content type from MediaType.parse("multipart/form-data"). Under OkHttp 4 that static-style entry point is replaced by Kotlin extension functions, so the call is deprecated or fails to resolve. The import of okhttp3.MediaType exists only to support it.

My fix is to import MediaType.Companion.toMediaTypeOrNull and write "multipart/form-data".toMediaTypeOrNull() at each site. I prefer this over toMediaType() because the OrNull form returns null on bad input instead of throwing, which matches how parse behaved. I'm leaving the RequestBody.create(type, content) calls alone. Moving to asRequestBody and toRequestBody would be a bigger rewrite, and I only want the media-type change. Other call sites that still use the old API probably need the same update. A test should confirm that the request still carries the file, pkId and module name with the multipart/form-data type.